The Parcelable subclasses of ModuleDownload, starting with ModuleWishlist, copy the parent's whole list of field writes into their own writeToParcel before writing their own fields. This copy has to match the order that the parent's Parcel constructor reads. If a field is added to or reordered in the parent and any copy is not updated, unparceling breaks for that subclass. The parent's part of the stream should be written by the parent only.

Today ModuleWishlist.writeToParcel writes every ModuleDownload field itself, from layout through preview, and then writes count and detail_music. The only reason is that super(p) in the Parcel constructor reads those fields first, and the existing comment says so. ModuleDownloadDetail, SectionDownload, ModuleDownloadList and ModuleDownloadListSubscription carry the same copy. The ModuleMusic subclasses, ModuleDownloadWalletMusic and ModuleDownloadMusicDetail, carry their own copy in a different order. Each copy is a separate place where the order can drift.

My plan is to have each subclass call super.writeToParcel first and then write only its own fields. That relies on ModuleDownload.writeToParcel writing exactly what the ModuleDownload(Parcel) constructor reads, and I still need to check that, and the same for ModuleMusic. I also need to check that neither parent writes anything extra, such as a class marker, that the subclass constructors would not expect. Calling super works better than moving the copies into a shared helper, because the parent already owns both halves of its own read and write. A test should parcel each subclass, rebuild it through its CREATOR, and check that the parent fields and the subclass fields (count and detail_music here) come back equal.